In FetchSmsNumberTask.doInBackground, the local variables have misleading names. The fetched string is called `number`, but it holds the whole XML document, not the SMS number. The stream built from it is called `byteArrayInputStrem`, which is misspelled. Readers could mistake the raw document for the parsed result. The variables should be renamed to say what they hold, with no change in behaviour.

Right now doInBackground gets a string from the provider's fetchXml and stores it in `number`. If that string is not null, it wraps the UTF-8 bytes in a ByteArrayInputStream named `byteArrayInputStrem`, reads it through a BufferedReader, parses it with a DocumentBuilder, and looks for the first `cmcc` element. The value in `number` is the raw XML, and the actual number only appears later from the `cmcc` node. A name that suggests the finished result misleads anyone reading the null check or the parse, and the misspelled stream name adds noise. I'm renaming them to `xml` and `xmlStream`, which describe what each one holds.

This is a rename and nothing more. The null check, the parsing, the lookup of `cmcc`, the closing of the reader and stream only after a successful parse, and the catch for UnsupportedEncodingException all stay as they are. The only places to update are the declarations and the few references inside this method: the null check, the getBytes call, the InputStreamReader constructor, and the close call. No test needs to change, because nothing observable changes. A test that fed XML with and without a `cmcc` element would still pass and would confirm it.